When a user shares to QQ or Qzone, a loading dialog is shown while the share is in progress, but it never goes away. It stays on screen after the share succeeds, fails, or is cancelled. The dialog should close whenever the share finishes, whatever the outcome.

TencentUtils has a single IUiListener, mShareListener, that receives the QQ SDK's share callbacks. Each of onComplete, onError and onCancel only shows a toast ("分享成功", "分享失败:" plus uiError.errorMessage, or "取消分享"). Nothing in the listener closes the progress dialog, so whatever opened it leaves it on screen. The progress dialog is probably managed by PromptUtils, and the share entry points probably show it right before calling the SDK. That opening code needs a look elsewhere. I'll call PromptUtils.dismissProgressDialog() at the start of each callback, before the toast, so the dialog is closed before any feedback appears.

I'm putting the dismissal in the listener because the SDK reports a finished share only through these three methods. Dismissing right after the share call returns would close the dialog too early, since the result arrives later through the activity result. Cancel needs the same handling as success and error, because a user backing out should not be left with a spinner. A second dismissal should be harmless, assuming dismissProgressDialog already ignores a dialog that is missing or already closed; that is worth confirming. A test should check that the dialog is gone after each of the three outcomes.